Dialog click callbacks are typed to take exactly an Integer view id, so a callback written for a wider first parameter, such as Number or Object, cannot be stored or dispatched. The click listeners should accept and invoke such callbacks without changing what gets passed or when dialogs close.

In this listener, case 14 reads `clickCallback` from a `CallbackDialogFragment` and case 15 reads `callback` from an `OptionDialogFragment`. Both put it into a local typed `Function2<Integer, Object, Boolean>`. That invariant type rejects any function whose first parameter is a supertype of Integer. The same pattern appears in `ViewClickDispatcher`, `ClickListener` and `DialogClickListener`, so I'm widening the local in all four places together. The dialog fields' declared types probably need the same wildcard. If they change and the locals don't, the locals stop compiling, so that needs a look.

Making each local `Function2<? super Integer, Object, Boolean>` is the smallest change that works. Invoking with an int, whether the view id or 0, still type-checks against `? super Integer`. Object and Boolean stay as they are. The null checks and dismiss behaviour do not move: case 14 still passes 0 and does not dismiss, and case 15 passes the view id and dismisses even when no callback is set. A test should assign a `Function2<Number, Object, Boolean>` to each callback and check that it receives the expected id or 0.